The computer-game test in the Alhambra KI player tests builds its own local server, board, game spec and four computer users inline. This is almost a copy of how the informer tests start a local game. The two setups can drift apart, and the KI test's copy hides what it is actually checking. Both tests should start a local game the same way the menus do, from a single place, for human seats or computer seats.

Right now computerGameOfAllLevelsRunsToItsEnd sets up its own AlhambraServer. It sets MenuMaster.server, puts the server in MODUS_LOCAL, constructs the ZaehlInformer on a BaseBoard, and fills an MSpiel with four MUsers named "KI"+i whose bot is i. AlhambraInformerTest's spiel(n) does nearly the same thing for human players ("P"+i, bot -1), except it never calls setModus on the MSpiel. I'll pull that setup into a static helper in AlhambraInformerTest that takes the game, the seat count and a computer flag, and returns the server. The KI test needs the server, and spiel(n) just returns the game as before. Because ZaehlInformer is passed as an AlhambraInformer, I'm assuming it extends that class, and I still need to confirm it.

I'll add setModus(MODUS_LOCAL) to the shared path. The informer tests then pick it up too, so they match what the KI test was already doing. I should check that none of them relied on the spec having no modus. Once the setup moves out, the Factory, MSpiel and MUser imports in the KI test are unused and come out. The test still has to show that seats 0 to 2 get AlhambraKIPlayerSehrLeicht, Leicht and Medium, and that the game runs to its end.